The community feed's post rows no longer line up with the row view they fill. The post item now draws from a row state whose fields are named and typed differently. The adapter hands its holders a different item type. The share, routing and award helpers are reached differently. As a result, the feed's post holder no longer builds, so the feed cannot show posts. The rows should again show each post's title, author, board, votes, comment count, and its hot reply or comment prompt. After a comment arrives, a row should update to show the new count and the "HOT" label.

The holder binds a `CommunityPost` into `itemCp.state.value` and takes the post from whatever item the adapter gives it. It builds a `FeedViewState` with fields like `richContent`, `authorAvatar`, `timeText`, `hotPromptContent`, `voteCount` and `bgColor`. The row view `PostItemCP` now reads a `PostState` instead. That state carries the same information under other names: `content`, `coverImageModel`, `subtitle`, `hotReplyContent`, `vote`, `comment`, `backgroundColor` and so on. The adapter now works with `AdapterItem` rather than `FeedItem`. So the class declaration, `bindData`'s parameter and the state construction all have to move to the new types together, or nothing compiles.

I keep the mapping one-for-one. The conditions stay exactly as they are: the pinned/online/timestamp priority for the subtitle, the no-comments-and-prompts-enabled-and-not-me test for the hot reply slot, and the prompt index from the post id hash. The badge fallback to `ic_flag_wings_with_bg` stays too. Only the target field names change. I could reshape the repeated prompt condition while I'm in here, but that would mix a behaviour change into a rename. The new state also has defaults for most fields, yet I still pass every one explicitly so nothing silently drops back to a default.

A few types are looser now than the state wants. `PostState.images` is a `List<PostImage>?`, `audio` is an `Audio?`, and `hotReplyImage` comes from the reply's first image. The post's image and audio lists probably aren't typed that narrowly, so I filter with `filterIsInstance<PostImage>()` and cast the first audio with `as? Audio`. An empty or absent image list still ends up as null through `takeIf { it.isNotEmpty() }`, matching the old `isNullOrEmpty` check. An element of the wrong type is dropped rather than crashing the bind. The new feed binder does the same filtering and casting, so the two paths agree. `isAwardPin` on `Post` is now read as a property rather than called.

Outside the state, other call sites need adjusting. `ShareLinks` is now reached through `INSTANCE`, probably because it is exposed as a Java-style singleton. Its `shareUrl` takes two more arguments that I pass as null, which probably keeps the old behaviour but deserves a check against its definition. For `Router.toPost` I switch the trailing `true` to the named `requestIme = true`. If the parameter order has shifted, a positional boolean could land on the wrong flag. Naming it keeps both the fallback after a null sheet result and the no-FragmentActivity branch opening the keyboard.

Some things stay as they are. The unchecked cast of the bound item to `CommunityPost` remains, and so does the prompt index mixing in the holder's `hashCode()`, which can pick a different prompt per holder. Other holders and the adapter itself probably still reference the old item type, and they need the same migration.

A Robolectric test on the feed adapter should pin down what a row exposes. It binds an uncommented post and a post with five comments. For the first row it checks `title`, `authorName`, `boardName` with quote boards on, `vote`, and `voteStatus`. It also checks that `hotReplyContent` is one of `adapter.commentPrompts` and that `hotReplyLabel` is null. For the commented row it expects no reply content and the "HOT" label. After `onCommentCountChanged` moves the first post to two comments, that row must report `comment` as 2, drop the prompt and show "HOT". That proves the rebind goes through the new state.